TravelBooking exposes its legs and travelers only as ArrayList, in its fields, getters and setters. A caller that already holds another List implementation, such as a result from Arrays.asList or an unmodifiable list, has to copy it into an ArrayList before setting it. We want these accessors to accept and return any List, matching how the rest of the payload classes (Order, for example) are moving.

Right now TravelBooking stores legs as ArrayList<Order> and travelers as ArrayList<Preference>. The getters return that concrete type and the setters demand it. The setters keep the caller's list by reference, not a copy, as the class comment and setLegs's javadoc say. So the concrete type buys nothing: any List would work the same. Widening fields, getters and setters to List, and swapping the ArrayList import for java.util.List, keeps that by-reference behaviour. Fields still start as null.

The risk is at the call sites. Code that assigns getLegs() or getTravelers() to an ArrayList variable, or calls ArrayList-only methods on the result, will stop compiling. The response parser that builds TravelBooking probably needs a look, along with any UI code that reads these lists. Order.getItems is widening the same way, so nested uses need checking too. A test should confirm that a list passed to the setter is the same instance the getter returns, including for a non-ArrayList such as Arrays.asList, and that an unset booking still returns null.